Robolectric tests start a new Application for each test, but the app's static state carries over from one test to the next. That state includes ARouter's init flag and route warehouse, the restored login fields in AppInitProvider, the push listeners held by ServiceManager and the Volley request queue. On top of that, the manifest's content providers only start when something first asks for them, not before Application.onCreate as they do on a device. As a result a test can pass or fail depending on which tests ran before it. Each test's application should start the way a fresh process does.

Today the test application's attachBaseContext calls super and then ARouterRouteCache.seed(this), catching only IOException. Its onCreate calls super.onCreate() and then makes AudioService, TimeTickAndRefreshEntryService and the other services bindable. Nothing resets static state. The cause is simple: Robolectric builds a new Application per test in the same JVM, but statics are kept. ARouter's hasInit stays true on both ARouter and _ARouter, so the app's own ARouter.init does nothing on later tests, and the Warehouse still holds what the first test loaded. AppInitProvider's loggedIn, userId, userIdentity, userNickname and userPortrait keep whatever an earlier test restored. ServiceManager's service list still holds old listeners. VolleyUtils.requestQueue is still the queue tied to an earlier application.

The test helpers already work around pieces of this one at a time. They point _ARouter.mContext at the current application, clear the AppInitProvider fields, and hide the FM service. I'd rather fix it where the process "starts": in attachBaseContext, before seeding and before super.onCreate runs ARouter.init. Then every test gets a clean start without having to remember a helper. I can't simply reset in a @Before method, because by then the Application is already built and onCreate has already run with the stale state.

Some of this state is private or lives in library classes, so I reach it by reflection. For VolleyUtils.requestQueue, if a queue exists I stop it first so its dispatcher threads don't linger, then set the field to null. For ARouter, I set hasInit to false on both ARouter and _ARouter, because init checks these flags, and call Warehouse.clear() before re-seeding so that seed and init fill an empty warehouse. With reflection in play, the catch has to widen from IOException to Exception, and I still wrap it in IllegalStateException so a renamed field fails loudly instead of silently leaving state behind.

Providers are a separate gap. On a device, the manifest's providers, including AppInitProvider, are created before Application.onCreate; that is where the stored login is restored. Robolectric creates them lazily. In onCreate, before super.onCreate(), I list the package's providers via getPackageInfo with GET_PROVIDERS and call acquireContentProviderClient for each authority so they exist first. NameNotFoundException can't really happen for our own package, but I rethrow it anyway. Helpers that call Robolectric.setupContentProvider after a test writes the stored login still work, because they re-run the provider after the preferences are set.

A test should check that a second test in the same JVM sees loggedIn false when nothing is stored. It should also check that a route opened without a context starts its screen on that test's own application, and that a login stored before start is restored.